The UPS request path and the online video request builder are littered with explicit casts on values that are already returned with the right type: casting segment items to StreamSegItem and casting url-transformer values to String. These redundant casts add noise, hide what the accessors actually return, and generate compiler/IDE warnings. Clean them up without changing behaviour.

In requestUpsInternal, both the matched-definition branch and the fallback to getCurrentBitStream() read the first segment with getSegments().get(0) and then cast it to StreamSegItem before calling getCdnUrl(). Likewise, OnlineVideoRequest casts each getUrlTransformer().getValue(...) result for cookie, yktk, stoken and ptoken to String. Presumably these accessors are typed generically (segments as a list of StreamSegItem, getValue returning String), so the casts are pure noise. I still need to confirm that; if getSegments() is a raw List or getValue returns Object, dropping the cast would not compile, so the declarations have to be typed accordingly first.

The control flow stays as it is: the size() > 0 guards and null checks remain, and a null or empty cdnUrl still skips onSuccess, which the existing comment says is reported as error -100. I prefer fixing the types at the source over adding local variables or suppressions, since the cast then goes away at every caller. A test should pin down that both branches still deliver the first segment's cdn url through onSuccess, and that an empty url still does not reach onSuccess.